The screens that list a visit's scanned barcodes read an id and an IsSendItem value for every item row and then never use them. Sarjam also opens its own "BarcodeDb" connection on the spot. The listing code should do only what the lists actually need.

In Sarjam, the loop over BazdidItems rows reads the outer cursor's "id" into BazdidId and the row's "IsSendItem" into IsSendItem. Neither value is used. Only "Code" goes into a BarcodeItem_Delete_when_send_Model and then to the adapter. Barcode_Scanner1 has the same dead reads. ersal_shude_item_list makes a discarded cursor.getInt call on "id", but it does need IsSendItem there, so that read stays. I drop the dead locals and leave the "Code" read, model creation and notifyDataSetChanged as they are, so the displayed list does not change.

I also remove the local dbConnector that Sarjam builds with "BarcodeDb" and version 1. db.select is still called in that method, so db must resolve to a connection held elsewhere, probably a field created once for the activity. I need to confirm it is set up before this code runs. A test should check that the Sarjam list still shows every Code for PublicClass.BazdidId.